A thing's or place's name is used as its folder name on disk, so names like "." or ".." or ones containing "/" escape that folder. Worse, when saving an edit fails, the old entry's folder is already deleted and the entry is lost. Reject such names, and keep the old entry intact when a save fails.

Today saveToDisk in both editors deletes the old folder, by the name still in the list, before writing anything. It ignores the mkdirs result and only shows warning toasts when the image or data write fails. The caller then goes on to update the list and close. So a rename whose writes fail leaves nothing on disk, and the entry disappears after a restart. I'll have saveToDisk return whether both writes succeeded. The caller then returns early and leaves the editor open with the list unchanged. The old-folder removal can't stay up front, so it probably belongs after a successful write; where it ends up still needs a look. Checking the name for ".", ".." or a separator goes alongside the other empty-field checks, with its own toast.

In the editor test, I fill ".." and assert the exact toast text, which uses the kind's name. For the failure path, I put a plain file named "Shed" where the new folder would go. Then I edit the card to that name and assert that the editor isn't finishing and that "Desk" is still the card, both right away and after startOnTab reloads from disk.